The scan-sort filter popup in search results still reads like Java written in Kotlin. Its four option adapters (group, quality, length, area) are declared below the init block that assigns them, and the item beans are checked and unchecked through setter calls instead of property access. The bean's checked flag is probably exposed as a plain property now, so the setter calls should follow it. The popup should read as ordinary Kotlin while keeping its behaviour: single selection within each group, and a reset that unchecks everything, including beans shared with the caller.

Today the popup builds qualityAdapter, groupAdapter, lengthAdapter and areaAdapter inside init. Each gets a click listener that unchecks every bean in its data, checks the tapped one, calls notifyDataSetChanged, and stores the tapped bean in quality, group, length or area. The reset branch unchecks all four adapters' data, notifies them, and clears the price fields. The comment there warns that reset changes the beans themselves, so a caller sharing those beans sees them cleared too. That behaviour must survive the cleanup.

There are two problems. First, the four lateinit adapter fields sit far down the class next to the selected-bean fields, well after the init block that assigns them. Kotlin runs initializers and init blocks in textual order. lateinit has no initializer, so the order probably works at runtime, but assigning a member before its declaration is easy to misread and the compiler may flag it. Moving the four declarations above init, next to binding and listener, makes the order obvious. I will leave the nullable selected-bean fields and priceLow/priceHigh where they are. They have initializers, but they are written only from click listeners, which run after construction, so their position does not matter. Second, every toggle uses setChecked(true/false). The wider cleanup, which also turns presenter getters into properties elsewhere, moves toward property syntax, so I will assign checked directly. This depends on SearchConRep.SearchResultItemBean exposing a property named checked. A Kotlin var or a Java getChecked/setChecked pair would do. A Java isChecked getter would instead surface as isChecked, so I still need to look at the bean before relying on the name.

I considered refactoring the four near-identical listeners into one helper. The intent of this pass is a mechanical idiom change with no shift in behaviour, so I will keep the structure. I will also keep the comment noting that qualityAdapter is lateinit but assigned before any tap, since it still holds.

Edge cases stay the same. The listeners still reach qualityAdapter.data and its siblings through the lateinit field rather than the adapter parameter. That is valid only because no click can arrive before init finishes. Reset still mutates the beans in place, so caller-owned lists are still cleared, as the comment describes. The notifyDataSetChanged calls stay so the rows redraw.

Tests should cover three things. Tapping an item in any one of the four groups leaves exactly that bean checked in that group and records it as the group's selection. After a reset, every bean in all four adapters is unchecked and the price inputs are empty. A list passed in by the caller shows its beans unchecked after a reset. Beyond that, the main check is that the class compiles against the bean's property name.